The settings label icon gets its image from an unclear helper, `b4b.m()`, so nobody reading the code can tell which icon shows. It should clearly show the Material filled bug-report icon, the same one the other menu and content icons use.

Right now `SettingsLabelContent` calls `cc4.a(b4b.m(), null, null, 0L, composerImpl, 48, 12)` when `shouldExecute` passes, and `skipToGroupEnd` otherwise. The image vector comes from `b4b.m()`, whose role is unclear. The sibling call sites in `ComposeContentLambda` and `ActionMenuContent` pass `b4b.m()` with the same other arguments. I'll switch all of them to `BugReportKt.getBugReport(Icons.Filled.INSTANCE)`, so the icon's identity is plain at the call site. That beats leaving `b4b.m()` and adding a comment. I'm assuming `b4b.m()` already returns that bug-report vector, so what users see should stay the same. I still need to confirm that assumption before relying on it.

In this file I only change the first argument and add the `BugReportKt` import. `Icons` is already imported for `PaletteKt`. The other arguments stay the same: null content description, default modifier and tint, and flags 48 and 12. Once every caller is moved, `b4b.m()` may have no callers left, and that needs a check. A test should confirm that the rendered icon is the filled bug-report vector.